The tabs-with-FAB fragment still carries awkward constructs. It wraps the adapter, the Runnable and the click listener in redundant casts. It also builds a throwaway WriteMessageActivity instance just to get its class for the Intent. That allocation creates an Activity object outside the framework's lifecycle for no reason, and the casts make the code harder to read. The fragment should behave exactly as before but read as ordinary, idiomatic Java. The same cleanup should go through the other screens and services that use these patterns.

Right now onViewCreated-style setup in TabsWithFabFragment casts a new MessagesPagerAdapter to PagerAdapter before handing it to setAdapter. It casts an anonymous Runnable to Runnable and an anonymous OnClickListener to OnClickListener. All three casts are upcasts the compiler already does implicitly, so dropping them changes nothing at runtime. Once the adapter cast goes, the PagerAdapter import is unused and should go too. The FAB handler is the only real problem. It calls new WriteMessageActivity().getClass(), which constructs an Activity by hand just to read its class. Using the class literal WriteMessageActivity.class gives the same Class object with no allocation and no risk from constructor side effects.

The same patterns appear elsewhere, so I'll fix them together. They show up in PointTabsFragment's adapter and Runnable casts, in MessagesService's Runnable cast and its (IBinder) null return, and in ReportMessageActivity's new MessagesActivity().getClass(). The Kotlin fragments use WriteMessageActivity().javaClass and should use ::class.java. Behavior must stay identical: tabs still link via the posted Runnable, and the FAB still starts WriteMessageActivity. A simple instrumented or Robolectric check would pin that down. It would click the FAB and assert that the started Intent's component is WriteMessageActivity.